The serializer for the "move" command (FileMove, with a "from" and a "path" string) is written against a set of serialization type names that are not the kotlinx.serialization API. Its descriptor, decoder and encoder parameters, and child serializer array all use these other names. The result is that it cannot be handed to the library's encoders and decoders or sit next to the other command and request serializers. Those serializers are being moved onto the kotlinx.serialization API. This serializer should follow, so that it works with the library directly. What it writes and reads must not change.

MoveCommandSerializer is a singleton. Its static block builds a descriptor named "move" with two non-optional elements, "from" and "path", and attaches a JsonClassDiscriminatorImpl2 class annotation. deserialize opens a structure and tracks the two strings with a bit mask (bit 0 for from, bit 1 for path). serialize writes obj.from at index 0 and obj.path at index 1, then closes the structure. The problem is not in that logic. Every type it touches is a name that is not kotlinx.serialization's: TypeDescriptor, ValueDecoder, Decoder2, ValueEncoder, StructEncoder, TypeSerializer, and a GeneratedSerialDescriptor with pushElement and addClassAnnotation. Because of that it does not line up with the library, while its sibling serializers are being moved onto it.

I'm doing a type-level swap and leaving the logic alone. SerialDescriptor replaces the descriptor type. Decoder and CompositeDecoder go on the read side, Encoder and CompositeEncoder on the write side, and KSerializer is the child serializer array type. The descriptor is built with PluginGeneratedSerialDescriptor, using addElement for the two fields and pushClassAnnotation for the discriminator annotation. The other serializers in this move follow the same pattern, so the files stay consistent. I keep the element names, the optional flags, the index order, the bit assignments and the constructor path as they are. That is what keeps the wire format stable.

A few things still need a look. This class keeps implementing GeneratedTypeSerializer, while the siblings switch to kotlinx's GeneratedSerializer. I need to check whether that interface now declares methods with the kotlinx signatures, or whether this file should switch as well. The child serializers are still StringTypeSerializer.INSTANCE, while other files move to kotlinx's StringSerializer. StringTypeSerializer has to be a KSerializer for the array assignment to compile. JsonClassDiscriminatorImpl2 has to be an annotation type that pushClassAnnotation accepts. The static initializer passes INSTANCE as the descriptor's owner, and INSTANCE is declared before the static block. That ordering is unchanged and stays correct.

A test should round-trip a FileMove through the library's Json and check three things. The output holds "from" and "path" in index order. Both values come back intact. The descriptor reports serial name "move", two elements with those names, neither optional, and carries the class discriminator annotation. A second case should decode input that is missing one field. It should pin down that the missing bit stays clear, so the constructor sees the field as absent and not as an empty string.